Many view lookups across the app still wrap findViewById in an explicit cast, such as (TextInputLayout) or (CheckBox), even though the lookup already infers the target type. That is noise, and lint flags it. Clean these up so the lookups read uniformly, with no change in behaviour.

In ActivityAuth's view setup, textInputLayoutEmail and checkBoxRememberMe still get explicit casts. The neighbouring lookups for textInputLayoutPassword, editTextEmail and editTextPassword already rely on the generic return type. Since findViewById is generic, the casts are redundant, and dropping them leaves the assigned types the same because they are inferred from the field declarations. The hidden checkbox still gets setVisibility(View.GONE) right after, so its remember-me preference keeps working as before.

I am not touching the logic, only the casts. The same pattern shows up in the fragments, the recycler adapter ViewHolders and CShowProgress, so I sweep those too to keep the codebase consistent. One edge case is a lookup used directly in an expression with no typed target, where inference would pick the wrong type. Here every target is a typed field or local, so there is no mismatch. A compile plus a quick launch of the auth screen and the list pages should confirm nothing changed. No new test is needed beyond confirming the views still bind.